When an item is dragged forward (downward) by less than half an item, or not at all, the callback still reports a move to the next position. Such small forward drags should report no move (null), the way small backward drags already do, so accidental nudges don't reorder items.

Today `i` is computed as the rounded offset plus one whenever `g2` is non-negative. So a zero or tiny forward offset gives `i == 1`. The `i == 0 ? null : clamped` check then never fires for forward drags, and the callback gets `initialCount + 1`. Backward drags round symmetrically and do yield null below half an item. The extra one is wanted for real downward moves, because the drop lands before the item after the one reached, but it has leaked into the "did anything move" decision.

I'll make `i` a plain rounded item count in both directions. The +1 then goes only into the target passed to `coerceIn`, and only when `i > 0`. That keeps the null check meaningful, and real forward moves still resolve to the same target as before. Clamping to `0..adapter.getItemCount()` is unchanged, and I'll update the comment.

A test should check four cases. Offsets of 0 and just under half an item forward give null. Just over half an item forward gives `initialCount + 2`. Just over half an item backward gives `initialCount - 1`. Large offsets clamp to the bounds.